The imports in MultiCallback rename real library types to unrelated names. ComponentContainer appears as CodecRequest, ImmutableList as DialogViewModel, Lists as ItemClickListener, MediaPeriod as ActionType, TrackGroup as Entry, ViewDataBinding as ViewBinding, and the binding adapter's ViewHolderFactory as DataSource. Someone reading a cast like "o as Entry" or a supertype named DataSource gets the wrong idea of what the code handles, and the names clash in meaning with real types elsewhere in the project. The class should refer to each type by its own name, with no change in behaviour. The same cleanup is under way in sibling classes.

MultiCallback is one class with several callback roles, chosen by kind. In apply, kind 1 casts to an Extractor and returns its simple class name. Kind 2 casts to a MediaPeriod, maps its track groups through a kind-4 MultiCallback and copies the result into an immutable list. Kind 4 casts to a TrackGroup and returns its value. createComponent takes a Firebase ComponentContainer, and createViewHolder hands a data binding to PdfListViewModel.newViewHolder. Every one of these types is imported under an alias that describes something else, so the body reads as if it dealt with codec requests, dialog view models and click listeners.

The aliases serve no purpose I can find. The only one that might prevent a clash is Extractor2 for androidx.media3.extractor.Extractor. I need to confirm that no other Extractor is imported into this file. The imports I know of are ComponentRegistrar2, ActionEvent, Record and the app.util types, and none of them is called Extractor, MediaPeriod, TrackGroup, Lists, ImmutableList, ComponentContainer, ViewDataBinding or ViewHolderFactory. The plain imports therefore resolve with no ambiguity. The name ViewHolderFactory clashes with nothing here, so I can import the nested type directly and list it as a supertype, which replaces the alias DataSource. I also want to check that the unchanged imports ComponentRegistrar2 and ActionEvent still point where they should. ComponentRegistrar2 here comes from app.component, not from Firebase, so it stays as it is.

Another option is to keep the aliases and pick better alias names. That would still put a layer between the reader and the real API, and readers search for the library's own names. Using the real names matches what the sibling classes are being changed to, such as MultiRoleHandler, SubtitleHelper and ExecutorProvider. In those classes, aliases like CodecRequest for ComponentContainer and ViewBinding for ViewDataBinding are removed as well, so the project ends up using one name for each type.

The change is limited to renaming. Every cast, every override signature and the call to Lists.transform followed by ImmutableList.copyOf keep the same types and the same logic. Aliases are resolved at compile time, so the bytecode and the JVM signatures of apply, createComponent and createViewHolder should come out the same. Code that uses MultiCallback through its interfaces needs no change. Other files that still use these aliases are handled separately, and I should search for any remaining uses of names like DataSource, Entry or CodecRequest that still mean these types.

No new behaviour needs its own test. A successful build is the main check, because a leftover alias reference would fail to compile. A small test that calls apply with kind 2 on a fake MediaPeriod would confirm that the result is still an immutable list of track-group values. Calling kind 1 with an extractor would confirm that the simple name is still returned.